Every exporter (bitmap, image, chart, RTF, PowerPoint) repeats the same constructor, the same setSource and dispose methods, and the same five private fields. Any fix to how an export takes new sources or releases its pages has to be made in each copy. That is easy to miss, and the copies drift apart. The state and lifecycle they share should live in one place. Callers should see the same behaviour as today.

Today BitmapExporter is a standalone class. It stores settings, navigator, path, viewer and fileList in private fields through its constructor. setSource replaces only settings and navigator, so the output stays open, and dispose nulls settings, navigator and viewer but keeps path and fileList. RtfExporter, ChartExporter, ImageExporter and PptExporter hold exactly the same code. The only real difference between them is export(), which in each class still throws UnsupportedOperationException with a gap message.

I'm pulling the shared part into a common base class in oz.export. It takes the same five-argument constructor, carries setSource and dispose unchanged, and holds the fields as protected so a future export() can reach them directly. Each exporter then extends it, passes its arguments to super, and keeps only export(). I'm not using an interface, because the duplication is state plus behaviour, not just a signature. I'm also leaving export() out of the base for now, because none of the exporters implements it yet.

The other exporters beyond these five probably follow the same pattern and still need a look. A test should check that setSource swaps settings and navigator while keeping path and fileList, and that dispose clears exactly settings, navigator and viewer.